In PreviewHandler, the two branches that start location tagging keep the "save_photo_location" preference in locals named `b` and `b2`. These names say nothing about what they hold. Readers should be able to tell at a glance that the flag gates saving the photo location.

PreviewHandler reads the "save_photo_location" boolean in two places: the first branch near the top, and `case 1004`. Both read it only after `activity.hasOutputFile()` is true. If the flag is set, each one starts a GpsThread with the activity, `outputPath` and `uiHandler`. The locals are named `b` and `b2`. The `2` suffix probably exists only to keep the names apart, but each lives in its own block, so they can't clash. Giving both the same descriptive name, `saveLocation`, removes that suffix and makes the two branches read identically.

I could fold the preference read into the `if` condition or pull out a helper for the shared GpsThread start. I'm keeping the scope to a pure rename so behavior stays obviously the same: same key, same `false` default, same thread start. That leaves nothing new to test beyond making sure it still compiles. Whether the two duplicated blocks should be merged still needs a separate look.